The order details screen no longer builds. Shared code now expects every fragment to take part in Hilt dependency injection, and the common fragment base has changed. Its shared-flow helper now hands success callbacks an untyped value, the fallback currency is read in a different way, and the vendor cart model has renamed its totals field. This screen needs to move to the new setup like the wallet, product and reservation screens, with its bill, address, reorder and complaint behaviour kept as it is.

Today OrderDetailsFragment extends BaseFragment directly, so Hilt does not inject it. It subscribes to viewModel.orderFlow through handleSharedFlow with a lambda typed as OrderModel. It formats the order total with the stored user's currency, falling back to getCurrency().label. For reorder it builds a VendorCart with a totals argument taken from orderDetails.record?.totals. All three of these call sites now clash with the reworked shared code, which is why this file has to change along with its sibling screens.

I am annotating the class with @AndroidEntryPoint(BaseFragment::class) and extending the generated Hilt_OrderDetailsFragment. That keeps BaseFragment as the real parent and matches how WalletFragment, ProductDetailsFragment and ReservationDetailsFragment are being converted. The success lambda now receives an untyped value, so I cast it to OrderModel before calling handleOrderDetails. The cast throws if orderFlow ever emits some other type, which should not happen while the view model only emits order models. The fallback becomes currency.label!!, which behaves as before: it is used only when the stored user has no currency, and it must then be non-null. The VendorCart argument becomes bill, still fed from record?.totals.

The hosting activity and the application probably need Hilt entry points of their own, and the view models this screen uses may need Hilt wiring; both still need a look. A test should open the screen under Hilt and check four things: the details render from an emitted OrderModel, the total uses the user's currency or else the fallback label, the address block hides when there is no address, and reorder passes the record's totals through as the cart's bill.